The callback classes depend on two small in-house helpers: `NullCheckKt` for null checks on parameters and values, and `StringJoin` for string concatenation. These only duplicate what the Kotlin runtime intrinsics and plain Java string concatenation already provide. We want them dropped from this reader and the related presenter and step classes, keeping the same behaviour, so there is less bespoke code to carry.

In this reader, `combine` casts its two arguments to a `Date` and a `Location` and checks each one with `NullCheckKt.checkParameter` under the names "bd" and "location". The builder path collects missing properties with `StringJoin.concat` and then throws an `IllegalStateException` whose message starts with "Missing required properties:". I'm switching the checks to `Intrinsics.checkNotNullParameter` with the same names. I'm replacing the concat calls with `+`. Both `+` concatenations join two non-null strings: `missing` has already been set to "" at that point, and the other piece is a literal. So the message text does not change. I still need to confirm that `checkNotNullParameter` fails on null the same way the old helper did. A test of the exception type would catch a difference there.

The same swap applies in the other callback classes. There, `checkValue` becomes `checkNotNullExpressionValue`, and the parameter names such as "this$0", "sign" and "pair.first" stay as they are. After the swap the `NullCheckKt` import is gone from these classes. Whether the helper classes themselves can be deleted depends on a project-wide search for other callers. Tests should check that `combine` with a null argument throws and names the argument. They should also check that a builder missing contents throws with "Missing required properties: contents".